The flag the screens check before opening details, loading lists or submitting forms is named `loggedIn`, but it actually tracks whether the network is reachable. The misleading name invites login logic to be built on it. The flag, and the comments describing it, should say what it really means.

In `ApplyItemClickListener.onItemClick`, the detail screen opens only while `activity.loggedIn` is true, and the class comment repeats that name. Elsewhere the same flag gates actions whose failure message is "你的网络无法连接,无法操作", or it hides the list when no network is available. So it is a connectivity flag with a login name. `RecommendActivity` shows how this spreads: its `loginState` is computed from `serverUrl`, which says nothing about a session, and should probably come from `sessionId`. I'll rename the field to `networkAvailable` rather than keep the name and add comments, since the name is what misleads readers.

Each check keeps the same sense. Negated checks stay negated, and apart from `loginState` in `RecommendActivity.onResume`, nothing else in the bodies changes. For example, `position` still indexes the shared `jobList`. The declaration, probably in `ClientRootActivity`, and whatever sets it also need renaming. Every static or instance reader across the activities and listeners must be updated, or the build breaks. A test should pin down that with the network flag false a click opens nothing, and with it true the detail screen opens whether or not the user is logged in.